On the favourites list, opening a row's options panel and picking Delete, Reorder or Move to group does nothing. The list should switch into the matching selection mode, with the toolbar and rows changing to suit. Picking the units-per-review option should open the units-per-review slider over the list. Until this works, users cannot remove, reorder or regroup their saved words from that panel, and they cannot set how many units a review session uses.

This class already acts as a listener of several kinds, chosen by the `kind` byte, with `owner` and `value` set by whoever builds it. It implements `PlaybackListener` and `OnOptionClickListener`, but not the item-selection interface that an options panel reports through. So when `FavoriteBaseFragment.showOptionsMenu` builds a kind-3 instance, with the list screen as owner and the row as value, nothing receives the user's choice. I will make the class an `OptionsItemListener` and handle `onItemSelected` only when `kind` is 3. Every other kind returns at once, and so does any option number not handled below.

The mapping is: delete (3) becomes mode 4, reorder (5) becomes mode 2, and move to group (6) becomes mode 3. For each, I call `setToolbarState` and then `adapter.setMode`. The adapter may not exist yet, so I guard it for null. Units (12) commits an `ItemsPerReviewFragment2` into `popup_menu_container` with the tag "favoriteUnitsPerSession" and the usual back and close animations. I wire its callback through `ActionDispatcher5`/`ActionDispatcher6` back to this listener. That path casts `fragment.context` to `MainActivity`, which holds on the dashboard but is worth keeping in mind.

I could route this through `GenericDispatcher`, which already implements `OptionsItemListener`. But its favourites handlers expect a different target shape: `resetAdapter` and `resetBoard` now cast through `ActionDispatcher2`, and those cast sites still need a check. Keeping the handling here reuses the owner that is already in place. `MultiActionHandler2` also takes on `FavoriteListHost`. In `SearchTest`, the favourites database static gets reset before each test, and `favouritesPage` can take extra groups. With that, a test can open a row's panel and check that each choice leaves the toolbar and adapter in the expected mode, and that choosing units adds the slider fragment under its tag.